When the knowledge video response cannot be parsed, for example because an expected key like "data" or an attribute's "value" is missing, the view gets no callback at all and is left waiting. A parsing failure should be reported to the view as a failed request.

Right now the response handler in KnowledgeVideoPresenter builds a JSONObject from the body string and walks data[].attributes.{title,date,content}.value. Any missing key throws JSONException. That exception lands in the surrounding catch (Exception e), which only calls e.printStackTrace(). So the view hears neither the success callback nor showRequestFailed, and the existing comment says exactly that. The screen probably keeps its loading state with nothing to show.

The fix is to call getMvpView().showRequestFailed(e.toString()) in that catch, which reuses the failure callback the view already has. I'll keep printStackTrace for logs and update the comment so it describes the new behaviour. I'm catching broadly, so an error thrown partway through the loop also ends up here. I should check that the view can't receive both success and failure on one response. A test should feed a body with no "data" key and assert that showRequestFailed is called once and the success callback is not.